GrouponDetailCallback extends a base class named `czk` and overrides two methods both called `a`, one of which reads the response body from a field also called `a`. These names are unclear, and the rest of the networking code uses xUtils' RequestCallBack. The callback should sit on the standard xUtils callback API so it compiles with the others and is readable.

GrouponDetailCallback currently extends `czk<String>`. It overrides `a(HttpException, String)` for failures and `a(cze<String>)` for success, and it takes the body from `responseInfo.a`. The failure path logs under "EasyParseUtil" and sends ERROR_WHAT to the handler. The success path renames "return" to "return_code" and then slices out the attr JSON between "\"attr\"" and "\"share_url\"". Because of the opaque base type and method names, this callback is out of step with siblings like LoginCallback, which already extend xUtils' RequestCallBack<String>. ParseStringCallback probably needs the same treatment. I'm choosing the real library types over wrapping or aliasing `czk`, because the xUtils package is already imported for HttpException.

The fix is to import ResponseInfo and RequestCallBack, change the superclass, and rename the overrides to onFailure and onSuccess. The body then comes from `responseInfo.result`. The parsing logic itself stays untouched, including its fragile substring offsets. A test should confirm that a successful response still reaches the handler with `what` and the parsed detail, and that a failure sends ERROR_WHAT. Any code that calls `a(...)` on these callbacks directly still needs a look.